The rounded image loaders `loadRoundedResource` and `loadRoundedUrl` accept an `errorId` parameter, but passing one has no visible effect. When a load fails, the view never shows the chosen error drawable. Callers expect their fallback image to appear when loading fails.

Both extension functions build a `RequestOptions` with only a transform: `CenterCrop()` followed by `RoundedCorners`, using the dp radius converted to pixels and truncated with `toInt()`. They then start a Glide request with `Glide.with(context).load(url)`. The `errorId` parameter has a default, but nothing in these options uses it. The later builder code still needs a look to confirm it never applies `errorId` some other way. As the code reads, a failed load probably leaves the view blank or with a stale image.

The simplest fix is to chain `.error(errorId)` onto the same `RequestOptions` in each function, next to the transform. That way the error drawable travels with the options the request already uses, and no separate call on the builder is needed. I also need to check whether the rest of the chain already sets an error or placeholder that would conflict. A test should confirm that a failing URL, and a resource id that fails to decode, both end with the `errorId` drawable on the view. It should also confirm that the default `errorId` is used when the caller passes none.